The withdraw button handler in WithdrawFragment uses cryptic local names such as `pn`, `am` and `userCoins`, and it writes zero as `0.toDouble()`. This makes the validation flow harder to read than it should be. The names should say what each value holds, so the handler reads clearly. Behaviour must stay exactly the same.

The click handler bound to `withdrawButton` first clears focus on `inputEditText` so its validation runs. It then reads the field's text into `pn` and shakes `inputNameContainer` if the text is blank or the field has an error. It does the same for `amountEditText` into `am`, shaking `amountContainer`. Later it compares `amount` against `userCoins`, which is the cached user's balance as a Double or `0.toDouble()` when there is no user or no balance. If the amount is larger, it shows the not-enough-balance dialog. The names give no hint of what they hold, and "coins" is a different word from the `balance` field it comes from.

I'll rename these to `inputText`, `amountText` and `userBalance`, and write the fallback as `0.0`. This is purely local, so no callers are affected. The checks stay as they are: `isNullOrBlank`, the error checks and the strict `>` comparison. This fits the wider cleanup of `showNeutralAlertDialog`, whose parameters lose their `l` prefix. This call passes `message` and `positiveButtonText` by name, and those two keep their names, so it still compiles, but I should check the rest of the call for any renamed parameters. Existing tests should pass unchanged. Useful assertions are a shake on blank input and a refusal when the amount exceeds the balance.